The balance details screen shows the balance card exactly as the home screen passed it in, and never updates it. After a withdrawal or a top-up, the operations list reloads but the card keeps the old amount and the old flags. Because the withdraw availability and its explanation come from that stale model, the screen can also describe the withdrawal state wrongly. Each full reload of the screen should show the card's balance as the server currently reports it. If the balance cannot be read, the card should stay as it was.

Today SyncRepository holds the `balance: BalanceModel?` it was constructed with as a read-only value. Its only gateway is the wallet service, which it uses to page through operations with the server's next_cursor. `load(loadingState, reset)` sets `isLoading`, reduces to the loading state, chooses a null cursor when `reset` is true, and fetches activity. Nothing in it asks the server for the balance again. The card probably gets rebuilt from that same stale model on every load. So a withdrawal result that triggers a reload refreshes the list but not the amount. The withdraw message also stays whatever the home screen had.

I'll give the repository a second gateway over the balance API, plus a `BalanceMapper`, and make `balance` a `var`. On reset loads only, before the cursor is picked, I'll fetch the balance by `balanceId` through the balances helper and map it into a new `BalanceModel`. Load-more pages don't need a fresh card, so tying the refresh to `reset` covers the first load, pull-to-refresh and result-driven reloads without an extra call per page. I'll call the helper's `clear()` first, which probably drops cached balances so the read isn't served from memory; I still need to check what it clears. Anything other than `Success` leaves the previous model untouched, so a failed read keeps the card as it was and doesn't blank it.

The factory has to pass the extra client and a `BalanceMapper` built over an `IconMapper`. The test should seed a server balance that differs from the handed-in model and wait until the card shows the server's amount. It should check that the withdraw info now reflects the server's flag. Then it should change the server value, trigger the withdrawal result, and wait for the card to show the new amount.